The track cache code compares the GPS elevation type preference against the bare strings "0" and "2" to decide whether to smooth a track or use lidar heights. These magic values are hard to read and can drift from the values the rest of the app uses. The comparisons should use the shared named elevation-type values instead, with behaviour unchanged.

Right now, in TrackCacheDbAdapter, AppPreferences.gpsElevationType() is compared with the literal "0" to decide whether to smooth the track with GpxRoutines.smoothTrack, as long as gpsElevationSmoothing() is non-zero. It is compared with "2" to decide whether the height gained/lost and graph points come from the lidar path. A reader can't tell what "0" and "2" mean without the comments. If the preference values were ever renumbered elsewhere, these checks would silently stop matching.

I'll import brabenix.globalRoutines.Constants and compare against Constants.elevation_Smoothed and Constants.elevation_Lidar. I'll keep using equals on the preference string rather than reshaping the logic, so behaviour only stays identical if those constants hold exactly "0" and "2". I still need to check that in Constants, and also look for other places that compare this preference with literals. The comments that mention type "0" and type "2" can stay, because they still describe the values. A test should confirm that smoothing happens only for the smoothed type with non-zero smoothing, and that the lidar branch runs only for the lidar type.